The SlidingButton constructor reads its drawables and values out of its TypedArray by bare numeric positions: 0 through 5, 7 and 8. That only works as long as the attributes in the SlidingButton styleable stay in exactly that order. If anyone adds, removes or reorders an attribute, the widget quietly loads the wrong image for the frame, sliders, mask or bars, or crashes on a cast. Each lookup should be tied to the attribute it means, so the widget keeps loading the right resource whatever the order of the styleable's attributes.

Right now the constructor pulls everything out of the TypedArray `a` by literal index. It reads the frame background from 0. It reads thumbOn, thumbPressed, disabledOn and disabledOff from 1 through 4 and casts them to BitmapDrawable. The mask comes from 5 and is read twice: once as the overlay Drawable and once as a BitmapDrawable to get the bitmap for maskPixels. The two bar tracks come from 7 and 8, both through getValue into thumbA and thumbB and again through getDrawable for scaling. Index 6 is never read here, which hints that some other attribute sits in that slot. These numbers mean something only because they match the current order of attributes in the SlidingButton styleable, and nothing in the code ties the two together.

The cause of the fragility is that styleable indices are generated from the declaration order. Any edit to the attrs declaration shifts them without a compile error. The result would be a wrong image, a ClassCastException when a non-bitmap lands in a BitmapDrawable cast, or a null background that breaks getIntrinsicWidth.

The fix is to use the generated R.styleable.SlidingButton_* constants for each read. Those are frame, sliderOn, sliderPressed, sliderOnDisabled, sliderOffDisabled, mask, barOff and barOn. The build regenerates them to match the declaration, so they cannot drift. I could instead put comments next to the numbers or define local constants, but either one still copies the order by hand and fails the same way. The generated constants are the only option that stays in sync automatically.

I'm assuming the current numbers map to those names: frame at 0, the four slider states at 1 through 4, mask at 5, barOff at 7 and barOn at 8. I still need to check the attrs declaration to confirm this mapping, so that behaviour stays identical today. The check in particular is that barOff really is 7 and barOn really is 8. The trackB sharing logic compares thumbA against thumbB, and swapping them would flip which bitmap is the default track. Both reads of the mask, and both the getValue and getDrawable reads of each bar, have to switch to the same constant so they stay consistent. I also need to look at whatever occupies index 6 and any other code that reads this TypedArray by number. Nothing else in the constructor's logic, bounds or scaling changes.

A test should inflate a SlidingButton from a layout with distinct drawables for each attribute. It should then assert that the background size, thumbOn, the disabled states and the mask pixels come from the intended resources. It should also check that trackB is the same bitmap as trackA when barOff and barOn resolve identically, and a separate bitmap when they differ.